The factory that builds the data manager still carries the name AppDataManager_Factory, but it produces a DataManagerImpl. That mismatch makes the wiring in the app component confusing to read. The factory's name should match the type it builds, and the component should keep compiling and behaving the same.

The component builds dataManagerImplProvider by wrapping AppDataManager_Factory.create(contextProvider, localStoreProvider, sessionStoreProvider, apiServicesProvider) in DoubleCheck.provider. The factory's own comment says it makes a new DataManagerImpl on every get() and leaves caching to whoever wraps it. So the single shared instance that the presenter factories and fragment injectors rely on comes from the DoubleCheck wrapper, not from the factory. The factory class is being renamed to DataManagerImpl_Factory to match the type it produces. The component has to follow: both the import and the create call change, and the arguments stay in the same order.

I keep the DoubleCheck wrapping exactly as it is, because dropping it would hand each consumer its own instance. This is a pure rename. Other references to the old factory name elsewhere in the project probably still need a look. A test should confirm that the component compiles and that two injections receive the same DataManager instance.